On the search screen, "load more" should keep paging the results that are on screen. Today, if the user edits the search box after a search and then pages, the next page is fetched for the new text. Unrelated results then get appended to the old ones.

Today getList reads dataBinding.etSearch every time it runs, for a refresh and for a load-more alike. A refresh resets pageIndex to 1, and a load-more relies on the caller having already raised pageIndex. The page number belongs to the current result set, but the query text comes live from the box. Once the user has edited the box without searching, load-more asks for page N of a different keyword, and those rows are appended to the existing list.

I will keep the keyword of the current results in a field on SearchVM. It is set only when isRefresh is true, from the box text at that moment, and every call to model.searchVideo uses it. I prefer this to disabling paging while the box is dirty, because it keeps the existing flow intact. One edge case needs a look: if a load-more ever fires before any refresh, the keyword field is still null. I will check that a refresh always runs first. A test should search, change the box text, trigger load-more, and confirm the request still carries the original keyword with the raised page index.